In CursorMapper.call, branches 22, 26 and 28 cast their target to ContactSelectionListener before invoking it. The target held there is probably just a general one-argument Kotlin function, so the cast is too narrow. Any plain function passed in would throw ClassCastException. These branches should accept any Function1, matching what they actually do with the target.

Right now call switches on kind. In cases 22, 26 and 28 it casts this.target to ContactSelectionListener, calls invoke(obj), then casts the result to CustomerGoalModel, DataLoadingState or rx.Observable. Those branches only ever call invoke, so needing ContactSelectionListener adds nothing but a risk. Any Function1 that is not a ContactSelectionListener fails at the cast, even though it would work fine. MapFunctionAdapter's case 23 has the same problem, and I'm changing it the same way to kotlin.jvm.functions.Function1. Cases 25 and 27 cast to named mapper types and check for null first, and the default branch uses ConditionalFetchFunction. I'm leaving those alone, since their targets have their own types.

The fix is to cast to Function1 in those three branches, which keeps the return casts as they are. I could give CursorMapper a typed field, but the target is shared across kinds as an Object, so changing the cast is the smallest fix that keeps the dispatch. I need to check that Function1 is imported in this file, or that it already resolves. I also need to check whether anything else still depends on ContactSelectionListener. A test should build CursorMapper with kinds 22, 26 and 28 around a plain lambda and check that call returns the lambda's result, cast as expected, with no ClassCastException.